Opening a permission prompt that only sets a heading and text, such as the one the contact card opener shows, crashes because no permission list was given. Such callers should get the generic layout with their title shown instead of a crash.

Right now PermissionDialog.show assumes setPermissions was called with a non-null list. Its first step compares permissions.size() to PermissionUtils.PERMISSIONS.length to pick a layout. A caller that only calls setTitleText and then show(null, null) therefore hits a NullPointerException right there. The javadoc even states the precondition, but the contact card opener does not meet it. I could make every such caller pass an empty list, but that spreads the knowledge around. Treating a missing list as empty inside show is simpler and sends these callers to whatever layout an empty list already selects. That should be the generic one, though I still want to check the branches further down to confirm it.

The Activity cast still stands, so the javadoc keeps that warning and drops the setPermissions requirement. A test should build the dialog over MainActivity, set only a title, call show(null, null), and assert that the title TextView shows that text.